The fourth parameter of loadImpl and saveImpl in the DOM properties actions is named runTime. The value it carries is a run type, not a time, so the name misleads readers. Rename it consistently across these action classes so that the name says what the value means.

In MetaBPMGraphPropertiesAction, loadImpl and saveImpl both take an int named runTime. Neither body refers to it in the lines I can see. Load copies plain string attributes such as ViewTag, and save writes ViewTag, TableKey and ProcessKey with empty-string defaults. The name runTime suggests a timestamp or duration, but the value is a run type code. Sibling actions such as MetaButtonPropertiesAction, MetaDatePickerPropertiesAction and MetaComboBoxPropertiesAction use the same misleading name, so I rename it to runType in all of them in the same pass. Fixing only one class would leave the codebase inconsistent.

Java parameter names are not part of a method's signature, so the overrides still match DomPropertiesAction and callers are unaffected. I still need to check whether the abstract declarations in DomPropertiesAction use the name too, and any other subclasses not yet updated. Behaviour does not change, so compiling cleanly and passing the existing load/save round-trip tests is enough. A new test would pin nothing down.